The track-info callbacks call helpers whose names don't match what they do. One is called unlockScreenOrientation but only ends the track-info request. Another is called removeTrackInfoDialog but only updates the controls. Readers following the dialog flow get misled. Callers should use names that say what actually happens.

In the info callback, onTrackInfo calls unlockScreenOrientation and removeTrackInfoDialog. In this class those are one-line static wrappers. The first only calls finishTrackInfoRequest and the second only calls updateControls. No orientation is unlocked and no dialog is removed by them. Dialog 3 is removed by removeDialog(3) right beside unlockScreenOrientation, so the names suggest a second removal that never happens. The cleanest fix is to drop both wrappers and call finishTrackInfoRequest and updateControls directly. Renaming the wrappers would still leave a pointless layer. I keep the order the same: remove dialog 3, end the request, fill the fields, populate the dialog, set trackInfoAvailable, update the controls, then showDialog(2). I also update the comment that mentions unlocking orientation.

Deleting the wrappers means every caller has to switch, including the no-info Runnable $18. The sibling activity classes have the same misleading instance names, such as clearTrackInfo, resetState and prepareDialog. Their callers need the same renaming to finishTrackInfoRequest, fillTrackInfoDialog and updateControls. Other callers of the old names probably still need a search. Behaviour should not change, so tests should fix the call order and check that dialog 2 shows current fields.